The tab page classes expose their canvas helpers under odd names: repaint2, addCommand2 and removeCommand2. Callers in the playlist and file browser screens must use these suffixed names. The page API should use the plain names repaint, addCommand and removeCommand, matching what readers expect.

In TabPage, repaint2 casts tabCanvas to Canvas and repaints it. addCommand2 stores a command once and shows it only when this page is selected. removeCommand2 drops it from the list and also removes it when the page is selected. Why the "2" suffix exists is unclear. It makes callers read awkwardly, and it hides that these are the page-level counterparts of the canvas methods. I am renaming all three to the plain names and leaving the bodies untouched, so behaviour does not change.

Inside this file removeCommand already delegates to the canvas through tabCanvas, so that call does not resolve back to the page method. The sibling Tab and TabPage classes need the same rename. So do every caller in both PlaylistScreen and FileBrowserTab variants, including the tab.repaint2 calls in the loader thread. I still need to check that no subclass already declares a conflicting repaint, addCommand or removeCommand signature. A test should pin down that an added command appears only while the page is selected and is not duplicated.